Two test classes, JobsTest and RegelnTest, both build on the shared Rechner test base, and each keeps its own copy of the dialog and file-list helpers. The copies have already drifted apart: one returns only a row view, the other returns rows with their text. These helpers should live once in the shared base so both classes use the same behaviour.

Right now JobsTest and RegelnTest each define a dialog() that casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, and a knopf(welcher) that clicks that dialog's button and then calls warte(). For the file list, JobsTest has zeilen(), which waits, takes every child of the RecyclerView "mRecyclerView" and pairs each row with its R.id.tv1 text. RegelnTest has zeile(i) instead, which waits and returns only the i-th child. The copies diverge, so I move one version into the abstract Rechner base, which already provides view, text, warte and toast. I keep the richer zeilen() rather than zeile(i), because it covers both needs and also exposes the row text.

The base class now needs imports for AlertDialog, RecyclerView and ShadowAlertDialog. In both subclasses the local helpers and their imports that are no longer used go away. The two calls in RegelnTest become zeilen()[0].first and zeilen()[1].first. zeilen() only sees children the RecyclerView has actually laid out, so indexing depends on warte() having flushed the layout first, just as zeile did. The existing tests, which should pass unchanged, are the check that nothing broke.